CA rows and screens show the wrong algorithm badge. Certificates with algorithmType "00" should show the SM2 tip icon, but the check looks for "01", so they show RSA, and the reverse also happens. Users need correct SM2/RSA labels when choosing a CA.

Right now CaSelectAdapter sets the end drawable on mVFullItemCASelectNameTt by comparing bean.algorithmType with "01". A match gets ic_sm2_ca_tip and anything else gets ic_rsa_ca_tip. So the code treats "01" as the SM2 code, which I take to be backwards: SM2 is "00". The fix is to compare against "00" and update the comment next to it. I am keeping the two-way ternary, where any value other than the SM2 code falls back to RSA, because that is what the call sites already do. A null or unexpected algorithmType still ends up on RSA, and a null only works if StringUtils.isEqual tolerates it.

The same literal is in BuyCaActivity, which picks the ic_sm2 or ic_rsa mipmap, and in AdapterChoseCertificate, which picks guomi or sm2. Both have to flip as well, and I should search for any other algorithmType comparisons. A test should confirm that "00" gives the SM2 drawable, and that "01", null and other values give RSA.